The photo-picking flows use bare numeric request codes: 401 and 402 for the two ID card images in BindIDCardActivity, and 1001 for the avatar in AccountFragment. Each code appears separately where the picker is launched and where the result is handled. Nothing links them, so a typo or a clash between screens can go unnoticed. These codes should be defined once, with meaningful names, in a shared place.

In BindIDCardActivity, the click handler defaults requestCode to 401 and switches to 402 when the id is btn_id_card_with_photo. It passes that code both as the "requestCode" extra to PhotoTakingDialog and to startActivityForResult. The result handler then compares the code against the same literals to choose between idcardFrontFile and idcardwithPhotoFile and to set the matching button image. The two sides agree only because the same numbers are typed twice. AccountFragment does the same with 1001 for the user head. I'm moving these values into Constants in com.syrodex.util, which both files can import. I prefer one shared class over private fields per class, because a single list makes collisions between screens visible.

The values must stay 401, 402 and 1001. PhotoTakingDialog probably echoes the requestCode extra back, and any other handler that checks these numbers, perhaps in the activity hosting AccountFragment, still needs a look to confirm it matches. The constant names ID_Card_front and ID_card_with_Photo have inconsistent casing, but that is only cosmetic. A test should check that choosing the front or the with-photo card sets the right file path and button image.